The code that sizes express ads in NativeAdManager is harder to read than it should be. It spots the adaptive-size case by comparing the reported width and height to the bare numbers -1 and -2, and it keeps needless temporary variables both in the scaling math and in the screen-width helper. I want it tidied so the intent is plain, with ad sizing and screen-width results staying exactly the same.

Right now, when an express ad reports its size, the code checks whether width is -1 and height is -2. A comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT. If they match, the container gets MATCH_PARENT by WRAP_CONTENT. Otherwise AD_WIDTH is the screen width and AD_HEIGHT is scaled to keep the aspect ratio, using float copies named expressViewWidth and expressViewHeight. I will compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the code say what the comment used to say, so the comment can shrink to one line. I will compute the height straight from width and height and drop the float copies. In getScreenWidth, the local width variable only holds displayMetrics.widthPixels on its way to the return, so I will return the value directly. The early return of 0 for a finishing activity stays as it is.

The one risk is the arithmetic. The float copies only matter if width and height are integers. They are probably floats from the render callback, and I still need to check their declared types. If they are floats, the result is identical. If they are ints, the math becomes integer math, so I would have to confirm that the rounding and the size of the product still match the current results. A test should pin down three things. The adaptive pair yields MATCH_PARENT by WRAP_CONTENT. A 600x300 ad on a 1080 px screen yields 1080x540. getScreenWidth still returns 0 for a finishing activity and widthPixels otherwise.